When a RelatedInfoContext is first pointed at one parts-list entry and then retargeted to a different entry, asking it for the parts-list entry returns the old one. The cached entry outlives the reset that happens on retargeting, so related-info views can show data such as the material number of the previous entry instead of the current one. After retargeting, the context should always hand back the entry for its current target, loading it fresh if needed. A regression test should prove that a context moved from one catalog entry to another reports the new entry's material number.

Today setPartListEntryData stores the given EtkDataPartListEntry in partListEntry first and then calls setPartListEntryWithData, which resets the context. The comment there says this order is deliberate because reset does not clear partListEntry. The getPartListEntry javadoc admits the problem: the lazily loaded cache is never cleared by reset, so it can belong to an earlier target. When a caller later switches the context with setPartListEntry to another id, reset leaves the stale cached entry in place, and getPartListEntry returns it without reloading.

The clean fix is to have reset set partListEntry to null along with partListEntryId, assemblyId and the other target fields. setPartListEntryData then has to assign partListEntry after setPartListEntryWithData, or the reset would wipe the entry it was just given. I prefer this to clearing the cache in each setter, because reset is the single place that already defines "new target". I'll update both comments to match. One further spot needs attention. Because reset already sets partListEntryId to null, the empty-check's final branch calls getAsPartListEntryId().getKVari() even when partListEntryId can be null after a reset. I'll guard it so a null partListEntryId counts as empty rather than risking a null dereference. Other callers that might have relied on the cache surviving a reset still need a look.

The test saves two KATALOG rows under assembly K-100, 00010 with material 4711 and 00020 with material 4712. It fills the context through setPartListEntryData with the loaded 00010 entry, then retargets with setPartListEntry to 00020. It asserts that getPartListEntry(project) returns K_MATNR 4712, which pins down both the reset clearing the cache and the lazy reload for the new target. Like the existing test, it reconnects the database in a finally block.